In MileageFieldsProcessor, the fields that come back from applyProjectAndTask are held in a local named `fields1`. The name says nothing about what the list holds. The wanted outcome is a descriptive name, so the project-accounting branch reads clearly and is easier to maintain. Behaviour stays exactly the same.

When there is no saved project accounting, the branch calls applyProjectAndTask with the template fields and the project from projectAccountingData. It stores the result in `fields1`. That list decides whether a project accounting view model is created at all, because the existing comment notes none is made when there are no project and task fields. The same list is passed to createProjectAccountingFieldViewModel and to describeFields for the confirm and cancel text. The name `fields1` is unclear, and it could easily be mixed up with `template.fields`.

I'm renaming it to `projectAndTaskFields`, matching the function that produces it, and updating all three uses inside this block. The variable is local, so nothing outside this block needs to change. Extracting a helper is more churn than a readability fix needs, so I'm only renaming. The emptiness check and the arguments stay the same, so existing tests of the processor should pass unchanged. No new test is needed beyond confirming that it compiles.